There is no test showing that a picture size chosen on the camera's settings screen actually reaches the camera. Once the preview has its size, the settings screen lists the back camera's picture sizes, each labelled with its aspect ratio, megapixels and dimensions, and it preselects the largest. We want a test that opens settings, picks another size from the size dialog, and checks two things: the preference summary updates, and the camera's parameters now use that size for the next picture. Without it, the path from the settings screen to the camera could break without anyone noticing.

The camera screen tests already open the settings screen through the menu_settings view. They also check that the settingsFragment is dropped and that nothing is left in module_root afterwards. What they do not cover is what a setting does once it is picked. The picture-size preference for the back camera, keyed pref_picture_size_back, is probably filled from the sizes the camera reports once the preview has its size. So the test first idles the main looper for about a second to let that happen, then opens settings.

The shadow camera used here is ShadowJpegCamera. It probably offers three picture sizes, and I expect the largest, 800x600, to be the default. Its summary should read "4:3 0.5MP (800x600)". Clicking the preference shows an AlertDialog with a RecyclerView whose id is size_recycle. ShadowAlertDialog.getLatestAlertDialog gives me the dialog. Under Robolectric the RecyclerView has no view holders until it has been measured and laid out, so I measure it at 400 by 400 with exact specs and lay it out before calling findViewHolderForAdapterPosition. I could instead call the preference's change listener directly, but clicking the item in the list is the path a user takes and it exercises the dialog too.

The adapter should hold exactly three items. Position 1 should be 640x480, which I assume means the list is ordered from largest to smallest. After clicking it and idling the looper, the summary should read "4:3 0.3MP (640x480)". That checks the label format for a smaller size as well as the saved value.

The stronger check is on the camera itself. I read ShadowJpegCamera.getLastOpened().getParameters().getPictureSize() and expect 640 by 480. This shows the choice reaches the open camera and does not just stay in preferences. If the camera were reopened between the pick and the check, getLastOpened would still return the current one. The new imports needed are AlertDialog, RecyclerView and ShadowAlertDialog.